The device module's Activity-result helper has unclear names. The function and its two parameters do not say that it registers a launcher, that the first lambda configures the Intent, or that the second handles the returned result. I want the helper and its parameters renamed so callers such as the weather-sync screen read clearly. Every call site must keep working exactly as it does today.

In onCreate, SynWeatherFragment builds two launchers. locationSettingsLauncher opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. appSettingsLauncher opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI for this app. Both go through the getActivityResultLauncher extension in com.caldatro.module_device.util.ext, which takes an activityIntent lambda and a callback lambda. Both callbacks refresh updateNoPermissionView and call requestPermission(true) if hasLocationPermission() is now true. The name "get" hides that this registers with the fragment's result registry, which has to happen early, as it does in onCreate here. So I am renaming the extension to registerResultLauncher, and its parameters to intentProcess and onResult.

This is a pure rename with no change in behaviour. The lambdas keep their bodies, and the result handler still receives resultCode and data. Because the fragment passes named arguments, the parameter names must change at each call site along with the import. I also need to search the module for every other caller of the old extension and update it the same way, probably in the same pass as the other tidy-ups nearby, such as the move of formatTimeUnit and the change of defaultBindGuide into a function. A quick check is that the module compiles, and that returning from either settings screen still updates the no-permission view and asks for permission again when location access has been granted.